The data-binding implementation classes compare variable ids and register view ids using bare integer literals. Examples are 12, 4 and 11 for the main activity's variables, and values such as 2131296787 for view ids. Any change to the layouts or binding variables can shift those numbers. The binding would then silently dispatch to the wrong setter, or map the wrong view into a slot. We want every binding class to refer to variables and views by their symbolic names, so the code stays correct when ids are regenerated and can be read without a lookup table.

Right now ActivityMainBindingImpl's setVariable checks 12, 4 and 11 to decide between setShowFabMenu, setHandler and setShowBottomAndTopBar. Each setter calls notifyPropertyChanged with the same literal. The static block fills sViewsWithIds with raw resource integers for slots 9 and 10. Nothing ties these numbers to the BR or R classes that actually define them. If a variable is added to any layout, the BR numbering probably changes, and the same goes for R.id values when resources change. Then setVariable either falls through and returns false, or hands an object to the wrong setter, where the cast would fail at runtime.

The fix is to import binding.BR and the app's R class. Then I replace each literal with its symbolic constant: BR.showFabMenu, BR.handler and BR.showBottomAndTopBar in both setVariable and the notifyPropertyChanged calls, and R.id.nav_host_fragment and R.id.bottomNativeBannerContainer in sViewsWithIds. I keep the slot indexes 9 and 10 as literals. They are positions in this class's own bindings array, not external ids, so naming them would add nothing. The dirty-flag bits stay as they are too, since they are local to the class. Comparing BR constants with == in an if/else chain works the same as before; I don't switch to a switch statement, which would only be valid if those BR fields are compile-time constants. The if/else form avoids depending on that.

The same treatment has to apply across the other binding impls: settings, register, share-link dialog, post items, friend rows and the rest. One stray literal would reintroduce the problem. For each file I need to confirm which BR name the old number meant, for example 4 as handler and 18 as user, before substituting. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects the value. It should also check that the views registered in sViewsWithIds resolve to the expected fields after inflation.